After the address list shows the "no address" tip, a later load failure with an empty list still shows that tip, with no reload button. The user should instead see the network-error message and a reload button, so they can tell a failed load from an empty address book and retry.

In the status handling, status 4 turns emptyView into the no-address tip: it hides btn_reload and changes tv_tip, probably its text and drawable too. Status 5 is the error case. Today, when the list is empty, it only makes emptyView visible. It never restores the button or the tip. So if status 4 came first, a later failure shows "no address" with no way to retry. The view is shared and changed in place, so each state has to set everything it depends on.

For the empty-list status 5 path, I'll show btn_reload again, set tv_tip to R.string.network_error, and clear its compound drawables with setCompoundDrawables(null, null, null, null). That last step assumes the error layout has no icon, which still needs a check. I prefer this to inflating separate views because the other list screens reset the same shared view in the same way. A test should run status 4 and then status 5 on an empty list and check that the reload button is visible and the tip reads the network error. It should also check that status 5 with addresses present still hides emptyView.